The column layout in this composable lambda emits its node through local helpers with unclear names: a pair-remembering call for the measure policy, a materialize call on an unrelated-looking holder, and generic "update if changed" and "first composition" helpers. Other composables in the project are being moved to the standard Compose layout and node APIs, and this one should match them. Nobody should have to work out what each opaque helper stands for. The column must behave exactly as it does now: the same spacing and alignment, the same node reuse, and the same order in which setters are applied.

Today the column in SizedLambda builds a `ColumnMeasurePolicy` with `RememberedPairs.rememberPair`, passing a `SpacedAlignedArrangement` and `StringAdapter.v`. It materializes its modifier with `NullableSerializers2.materialize`. It takes its node factory from `ComposeNodeSetters.constructor`. It then pushes the measure policy, composition locals, key hash, the first-composition hook and the modifier through `ComposeHelpers9.updateAndApplyIfChanged` and `invokeOnFirstComposition`. The behaviour is the standard Compose node emission sequence, but none of these names say so. That is why they need a lookup every time, and why this file drifts from the other composables that are getting the same treatment.

I'm routing each step through the real Compose entry points. The measure policy comes from `ColumnKt.columnMeasurePolicy` and is typed as `MeasurePolicy`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetCompositeKeyHash` and `getSetModifier`. The composition-local setter becomes `getSetResolvedCompositionLocals`, which is probably the same operation as the old `setCompositionLocalMap` under its real name. It needs a check before I rely on that. The update helpers become `NodeUpdater.set` and `NodeUpdater.init`, which match the updater semantics. I could keep the local wrappers and only rename them, but that still leaves an indirection that hides the Compose contract. Calling the library directly is what the sibling files do.

I'm deliberately narrowing the scope. `ComposeNodeSetters.initNode` stays as the argument to the first-composition call, because I can't confirm a direct `ComposeUiNode` equivalent for it yet. `ComposeNodeSetters2.defaults.getClass()` stays as well. In this file the horizontal alignment argument remains `StringAdapter.v`. Other files are switching their start alignment to `Alignment.Companion.getStart()`, but I haven't confirmed which alignment `v` is, so swapping it here would risk a layout change. That needs a separate look.

The ordering is the main edge case. The setters must keep running in the same sequence: measure policy, composition locals, key hash, the first-composition hook, then the modifier. The `startReusableNode` / create-or-`useNode` branch must stay intact, or the node tree and slot table fall out of sync. The key hash is still read before `startReusableNode`. The content call with flags 6 and `WeightModifiers.columnScope` is unchanged. I also need to confirm that `NodeUpdater` is reachable from this package, and that `columnMeasurePolicy` accepts a `SpacedAlignedArrangement` with the same signature shape as the old call, which passes a trailing 0.

A test should check that children of this column are still separated by the spacing set by the arrangement. It should check that recomposition reuses the existing node instead of creating a new one. It should also check that the init hook fires only on first composition, while the other setters reapply only when their values change. A layout snapshot comparing positions before and after the change would catch an alignment or spacing regression.